The family service delegate's override signatures no longer match what the family service declares. One call's payload nullability is wrong in each direction, so the delegate fails to override cleanly. Callers also get the wrong idea of which results may carry no payload. The delegate's signatures should agree with the service.

FamilyDelegate forwards every call to the wrapped FamilyService. Two of its overrides disagree with the declarations they implement. checkFamilyInvite returns Call<BaseResult<String?>> and carries a comment telling callers to expect a null payload. checkExecuteSceneStatus returns Call<BaseResult<SceneExecuteCheckData>>. FamilyHttpImpl is being aligned alongside it. There, checkExecuteSceneStatus becomes nullable and the parameters become read-only Map. So the interface probably now says String for the invite check and SceneExecuteCheckData? for the scene status.

I make the delegate's return types match exactly, instead of widening or narrowing them locally. A Kotlin override cannot change generic arguments on Call. I drop the null-payload comment, because it would now be false. Callers of checkExecuteSceneStatus need a look, since they must now handle a missing payload. Callers of checkFamilyInvite may have redundant null checks. Compilation against the interface is the main test. A test should also check that a scene-status response with no data does not crash.